A push message that reaches the app today is saved for the bell's popup, but nothing shows up in the system notification shade. A user whose app is in the background or closed never learns that a message came in, and can only find it by opening the app and checking the bell. Each incoming push should post a system notification on the "default" channel showing the message text. Tapping it should open the same screen the bell's popup opens for that message type, and pressing back from that screen should return the user to the home screen.

Today the push service stores each incoming message with its arrival time and refreshes the bell through MainStartActivity.UpdateDb() when the database is open. It never posts anything to the notification manager. The only code that maps a message type ("Image", "Event" and the others, with MainStartActivity as the fallback) to a screen is NotificationAdapter.openActivity. That method builds the intent, clears Glob.isFromNotyfication and starts the activity at once, all from the bell's popup.

I don't want to copy that type-to-screen mapping into the service, because the two copies would drift apart. Instead I'll split openActivity. A public static intentFor(Context, String) builds and returns the intent. openActivity keeps clearing the flag and starting the activity itself. The service can then wrap intentFor's result in a PendingIntent and post it with NotificationCompat on channel "default", using the message as the content text. Each notification gets a fresh id from the current time, used both as the notify id and as the PendingIntent request code, so later pushes don't overwrite or reuse earlier ones. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After posting, the service sets Glob.isFromNotyfication to true. That way a screen opened from the shade probably treats back as a return to MainStartActivity, just as it would after arriving from a notification.

The builder only names the "default" channel, so the channel itself still has to be created somewhere before a push arrives, probably at app or home startup. The test expects getNotificationChannel("default") to be non-null after home(), so I'll need to confirm where that happens. Unknown types fall back to MainStartActivity inside intentFor, so the notification's tap still goes somewhere.

The test opens home and resets the flag the way a tap in the bell would. It then pushes an "Event" message. It checks that the channel exists, that exactly one notification is posted on "default" with the message as EXTRA_TEXT, and that the saved intent of the content intent targets EventCalendarActivity. Finally it builds that activity from the intent, presses back, and expects MainStartActivity to be the next activity started.